The floating player can show the wrong cover or tag, and can crash, when the current section or play manager changes before the UI-thread callbacks queued by refreshSection run. Each callback should report the section and playing state that refreshSection saw when it was called, not whatever the fields hold later.

Today refreshSection assigns currentSection from playManager.getCurrentSection(), checks that it is not null, and posts Runnables to UiThreadHandler. Those Runnables read the fields currentSection and playManager only when they run on the UI thread. If another refreshSection call, or anything that resets these fields, happens in between, the posted code sees different values. The observer might get a cover URL or tag from a newer section. Or currentSection and playManager may have become null, and the dereference throws even though the null check passed when posting. The javadoc even says the read happens at run time.

The fix is to copy playManager and currentSection into final locals before posting, and to have each Runnable use only those locals. Adding null checks inside the Runnables would only hide the crash and would still report mixed state. Capturing the values keeps each notification matched to the call that queued it. The javadoc needs rewording to match. A test should change or clear the section and manager after refreshSection but before the posted work runs. It should then assert that the observer receives the original cover URL, or the tag when the URL is empty, and the original manager's playing state, with no exception.